The analytics trackers keep their counters and flags (first-run time, LTV sum, pending revenue, per-event weighted values, session counts, one-time purchase and session markers) through the `DeviceUtils` storage calls. Every other tracker in the app is moving off `DeviceUtils` to a single preference helper. This tracker should do the same, so all of them read and write through one storage path. That way there is one place to reason about persisted values, and the `DeviceUtils` dependency can go. Tracking behaviour, keys and defaults must stay exactly as they are today.

Today every persisted value in this tracker goes through `DeviceUtils`. That covers `readLong`/`saveLong` for `firstRunKey`, `readFloat`/`saveFloat` for `ltvSumKey`, `pendingRevenueKey` and the `prefixedKey(eventName)` weights, `readInt`/`saveInt` for `sessionCountKey`, and `readBoxedBoolean`/`saveBoolean` for `firstPurchaseKey` and `firstSessionKey`. The retention and revenue trackers, and the smaller tracker with the 24–48 hour retention checks, use the same calls. So the move has to happen across all of them together, or the project ends up with two storage paths for the same kind of data.

The need is consolidation rather than a bug fix. I want one helper owning preference access, and `app.billing.AppHelper` already offers the typed pairs I need: `getLong4`/`saveLong`, `getFloat4`/`saveFloat`, `getInt4`/`saveInt` and `getBoolean4`/`saveBoolean`. I'll swap the import and each call one for one. I won't wrap the helper behind a local accessor in this class. The other trackers call the helper directly with `AppContextProvider.getContext()`, `AppContextProvider.getApplication()` or `AppContext.getApplication()`, and matching that keeps the files uniform. It also keeps the change mechanical and easy to review.

Correctness depends on every call keeping its key, type and default. The long reads default to `0L`, the floats to `0f`, the int to `0`, and the booleans to `false`. The smaller tracker passes `Boolean.valueOf(false)` to `getBoolean4`, and this file passes a plain `false`, so the helper's boolean getter has to accept both. That still needs a check at compile time. The bigger open question is whether `AppHelper` reads the same underlying preference store as `DeviceUtils`. If it uses a different file, existing installs would see `firstRun == 0` again. The daily window would then restart and the one-time purchase and session markers would fire a second time. I need to confirm that before relying on the swap.

The logic itself stays put. `advanceDailyWindow` still compares whole hours since `firstRun` and seeds `firstRun` with `now` when it is zero. The reset branch still zeros the LTV sum, the pending revenue and every weighted event value. `accumulatePendingRevenue` still flushes once the pending amount reaches `0.01f` and otherwise stores the running total. The weighted-event path still zeros a key after logging it and otherwise saves the new value. The first-purchase marker is still set once for values of `9.0d` or more. The session logic inside the 0–168 hour window still increments the count until it reaches 2 and then sets the first-session marker once. `hoursSinceFirstRun` still writes `now` on its first call.

The other files that move in the same step are the retention tracker (install date, daily session count, total launches, open count, day-one flags), the revenue tracker (total revenue and the 24h/48h/72h windows with their tier flags), and the small retention tracker. Once nothing references `DeviceUtils` any more it could probably be removed, but I'll search the whole project before touching it.

A test should run each tracker against a fresh preference store and check that missing keys yield the same defaults as before. It should check that a value written by one method is read back by another. It should confirm the daily window reset zeros all the float keys. Pending revenue below `0.01f` should be carried over and flushed once it crosses. The one-time flags should fire exactly once. Seeding the store through the old path and then reading it through the new one would settle whether existing users keep their state.